Forum rich-text links on OS 13+ devices are meant to draw in the bold weight of the vivo system font, but the typeface built today appears to pick up no bold variation. Links should render bold and match the weight the shared library uses elsewhere.

Inside the SDK_INT at least O and getOsVersion() at least 13.0F branch, the span calls n_2.a(), then wraps the result of m_2.a(fontPath) in a new Typeface.Builder and builds it. Nothing sets font variation settings on that path, so the variable vivo font probably comes out at its default weight rather than bold. The clear fix is to set the variation on the builder itself. I'm changing m_2.a so it returns a Typeface.Builder for the path, which is an edit in m_2. I'll call setFontVariationSettings with the library's bold string resource, R.string.space_lib_text_font_bold, read through BaseApplication.getInstance().getResources(). Writing my own variation string here would drift from the lib's definition.

With that, n_2.a() and its import go away. I still need to check that no other caller of m_2.a expects the old return type. I also need to confirm that R resolves to a class that actually holds that lib string. The surrounding try/catch still leaves bold null on any failure, which covers a malformed variation string. A test should run on OS 13+ with O or higher and check that the link span carries a typeface built with the bold variation. On lower versions it should check that bold stays null.